The image-loading config is too narrow. A caller that already has a full image address cannot load it, because every image must be given by name. There is no way to ask for an image at a fixed pixel size, or to take it from a particular site design's files rather than the company's. The scale type is also passed as an ImageView.ScaleType ordinal, which is brittle. I'd like callers to be able to pass a direct URL, a square load size and a design, and to choose scaling with three stable codes: 1 fit inside, 2 fill and crop, 3 inside without enlarging.

Today ImageLoadConfig holds a name, alternate and backup names, placeholder data and an int scaleType documented as a ScaleType ordinal. The loader passes that int straight into ImageView.ScaleType.values() whenever it isn't NONE. So any int that isn't a valid ordinal would throw, and callers are tied to the enum's declaration order. The loader only ever builds URLs from a name plus the "name includes format" flag. It never overrides the request size and has no notion of which design's files to read.

I'll add three public codes, SCALE_FIT_CENTER, SCALE_CENTER_CROP and SCALE_CENTER_INSIDE, and have the loader switch on them. Any other value, NONE included, leaves the view's own scale type alone, so a bad value no longer crashes. I'm choosing explicit codes over keeping ordinals because the set of scalings we actually want is small and should not depend on the framework enum. That changes the meaning of existing values, so every caller that currently passes an ordinal still needs a look and an update.

The config also gets imageUrl, size and designId, each with a builder setter. size and designId default to NONE. The loader should prefer imageUrl only when it is non-null and non-empty, and otherwise build the URL from the name. It should apply override(size, size) only when size is positive. It should build the primary, alternate and backup URLs from the whole config, presumably so designId can pick the file location; that URL building needs checking.

Tests should pin down:
- each scale code maps to its ScaleType, and unknown values leave the view untouched;
- a non-empty URL wins over the name, and an empty one falls back to the name;
- only a positive size overrides;
- the defaults stay NONE.